The activity's date-picker callbacks still use the old names onDateTimeSet and onDateTimeCancel. The picker listener interface now uses onConfirm and onCancel, so the activity has to match it and build again. Confirming should still check the date order, and cancelling should still leave both fields unchanged.

WorkingRecordSearchActivityNew implements the picker's listener. It overrides onDateTimeSet, which reads startDateView and endDateView and checks the order of the two dates when both are non-empty. It also overrides onDateTimeCancel, which does nothing. The listener's methods are probably now called onConfirm and onCancel, so the @Override annotations no longer match and compilation fails. The fix is to rename these two overrides and keep their bodies as they are. I won't add adapter methods that keep the old names, because that would leave two vocabularies for the same callbacks. The comment in the et_start_date case names onDateTimeSet, so it needs updating as well.

Other activities that implement the same listener probably need the same rename, and that still needs checking across the project. DateTimePickerUtil must call the new names. A test should confirm that confirming a pick still checks the date order, and that cancelling leaves both text fields unchanged.